When a user sends a chat message containing an @-mention, the send button turns the first plain-text occurrence of the mentioned name into the mention markup. That occurrence is not always the inserted mention. If someone types "Alice said hi @Alice" and only the second "Alice" came from the member picker, the first word gets converted and the real mention is sent as plain text. Only the mentions actually inserted through the picker should become mention markup. Any identical text the user typed by hand should be sent unchanged.

Right now the send handler takes the input as a plain String and loops over the `mentions` map of name to id. For each entry it calls `replaceFirst` with the quoted name and substitutes `[#id|name]`. That matches by text alone, so it has no idea where the picked mention really sits. The earliest matching substring wins, which may be a word the user typed. The map is also keyed by name, so two picks of the same name collapse into one entry and only the first textual hit is replaced.

The input is an `Editable`, and the mention inserted from the member list probably carries an `AtSpan`, which the import suggests. The spans say exactly where each real mention is. So I'll read the `Editable` directly. I'll collect every `AtSpan` and read the covered text as the name, and if `mentions` holds that name I'll replace that exact range in a `StringBuilder` copy with the markup. The replacements change string lengths, so I'll sort the spans by start in descending order and work from the end backwards. That keeps earlier offsets valid while I read positions from the untouched `Editable`. Keeping the `mentions` lookup means a span whose text was edited into something else is simply left alone. I'll drop the regex imports, and the `sendMessage` call now gets `text.toString()`.

I still need to confirm that the code inserting mentions really attaches `AtSpan` with an exclusive span mode, so that typing next to the mention doesn't stretch the span. Tests should cover three cases. A mention preceded by the same name typed as plain text should convert only the spanned one. Two spans for the same name should both convert. A message with no spans should go out verbatim.